In the not-audited information list, pull-to-refresh can keep spinning forever when the server returns an empty body or an error, because the spinner is never stopped on those paths. Scrolling to the bottom before any refresh has finished, or getting a response with no page info, crashes the screen. Both should fail quietly: stop the spinner, hide the footer, and keep page counting consistent.

Right now the refresh handler in InformationNotAuditedFragment returns early when `json` is empty and only calls `showToast` on the error branch. Neither path calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays on. I'll add that call to both paths. `queryUrlFalse` reads `caijiModel.getPage()` directly, and the comment on it admits that a refresh response has to arrive first. So a load-more that fires before then, or after a response with no page block, throws a null pointer exception. The load-more response handler has the same problem: it uses `caiji.getPage()` for its end-of-list comparison without a null check.

The code already steps `currentPage` back when the end is reached, so I'll use the same rollback here. When the model or its page is null, I decrement `currentPage`, call `listView.hideFootView()`, and return. That way the next scroll asks for the same page again instead of skipping one. Another option is to fire a refresh from load-more, but that would reorder requests and mix the two flows. Dropping the load-more is simpler and matches the sibling fragments that get the same guard. I'll also update the comment on `queryUrlFalse`. A test should check three things: a load-more before any refresh leaves `currentPage` unchanged and hides the footer, an empty refresh body stops the spinner, and a response with a null page doesn't crash. Whether the load-more error branch here also needs a rollback still needs a look.